ThankYouPageMembersInjector only has static setters for ThankYouPage2's fields. It implements an unclear single-letter interface, `a`, and it can't be constructed or used as a real Dagger members injector. As a result, nothing populates the helper, config and view model factory fields as one step before the page uses them. It should work as a proper Dagger `MembersInjector<ThankYouPage2>`, consistent with the other page injectors.

Right now the class implements `a<ThankYouPage2>` from the import `f.a`. That name is unclear and gives no injection contract. All it offers are static setters like injectHelper, which write straight into ThankYouPage2's package-visible fields. There are no stored providers and no instance method that a component could call to inject a page. The checkout and dynamic-page injectors have the same gap, and they are getting the same fix. I'd rather keep all of them identical than handle this page in some special way.

I'll make the class implement `dagger.MembersInjector<ThankYouPage2>`. It gets a constructor that takes `javax.inject.Provider`s for AppDialogHelper, Config and ViewModelProvider. `injectMembers` pulls from each provider and passes the value to the existing static setters, in the order helper, config, view model factory. The static setters stay, so any caller that uses them directly keeps working. Whatever component or factory builds this injector probably needs to pass the three providers, and that code needs a look. A test should check that `injectMembers` leaves all three fields holding exactly the values the providers returned.